When a task's load() finishes at about the same moment its timeout fires, both outcomes can be delivered: the task reports its result and also reports a timeout. Each task should end exactly once, with either the result or the timeout, never both.

Today the worker in run() calls load(), removes the 0x00000001 timeout message, then checks isTaskIdle(getTaskId()). If the task is not idle, it calls cancelTask(..., false) and onResult. The timeout branch in onMessage calls cancelTask(..., true) and then always calls onFinished. The check and the cancel in run() are separate steps. The timeout also never looks at whether the task is still registered. So if the timeout is already being handled when removeMessages runs, or it runs between the idle check and the cancel, both onResult and onFinished fire. The fix is to make removal the single arbiter. Whoever gets a non-null return from cancelTask owns the outcome, and the other side does nothing.

This depends on cancelTask returning the removed entry, or null when the task is gone, and on the removal being atomic inside TaskManager. That part of TaskManager still needs checking and probably changing. isTaskIdle may become unused. One edge case: cancelTask(..., true) interrupts the worker, so load() may throw or return early. That worker's later cancelTask then returns null and its result is correctly dropped. A test should race load() completion against the timeout and assert that exactly one of onResult or onFinished runs.